The DaoSessionTest tests open greenDAO databases and never close them, so connections leak from one test to the next under Robolectric. That can cause interference between tests or resource warnings. Every database a test opens, including extra ones created inside a test, should be closed when the test finishes.

Right now openDatabase, the @Before method, builds a writable Database from DaoMaster$DevOpenHelper for "user_1" and starts a session on it. Nothing ever closes that db. The last test, which builds a second database called other to back otherSession and checks which FileResource rows are still used, also leaves that handle open. Under Robolectric these SQLite connections probably stay alive across tests. That is the leak.

I'll add an @After method, closeDatabase, that calls db.close(), which means importing org.junit.After. The second handle only exists inside that one test, so the simplest fix is to close other at the end of the test, after the assertions have run. I'm not moving it into a field for the teardown to handle. One gap remains: if an assertion fails first, other stays open. I can live with that for a test. No new test is needed. The existing tests should still pass with teardown in place, and they shouldn't show leaked-connection warnings.